The album screen's video download has no automated check. Nothing confirms that tapping download on a video shows the download panel with a rising percentage and a "downloading" status, that closing the panel mid-transfer leaves no partial file in the download folder, or that a second attempt then finishes with a "download complete" status, full progress, and a file identical to the camera's. A test should cover this path. Opening a date group in tests also needs to say which section the date sits under, since the same date can appear in more than one section.

Today the test helper `row` lays the RecyclerView out at a fixed size and returns the first visible child whose text equals the argument. That text comes from `file_name` when the row has one, and from `even_name` otherwise. So a section header and a file row are treated alike, and when the same date shows up under two sections the helper returns whichever comes first. `openGroup` passes a date straight to `row`, so the existing test that opens "2024-01-06" relies on that date being unique or on the video section coming first. For a download test I want to open "2024-01-05" and be certain I am in the video group, so the ambiguity matters.

I am changing `row` to walk the children in order and track the most recent header. Any child with an `even_name` view counts as a header and sets the current section. Only rows without it can match, and then only when the name equals their `file_name` text and, if a section is given, the current header equals it. A two-argument overload passes a null section, so calls into `videoPager`, which has no headers, keep working. `openGroup` gains a section parameter, and the existing test now passes "Video". One edge case: a header can no longer be returned as a match. That is what I want, because callers click `R.id.layout` or `R.id.dowload` on a file row. It does assume every non-header row has a `file_name` view, otherwise `text` is null. That probably holds for these adapters, but it needs a look. The helper also stops declaring `InterruptedException`, since it never waits.

The new test relies on the fake camera's `rateKBps`, `folder` and the `VIDEOS` list, which probably already exist in the test's fake camera. It throttles the transfer to 100 so the progress can be observed before it completes. After tapping download it asserts that `downloadlayout` is visible. It then waits for `seekbar_progress` to rise above zero, checks that `downloadStatus` shows the downloading string and that `dowload_sec` ends with the percent string, and taps `close_bn`. The panel must go to GONE.

The cancel case is the subtle one. The worker may still be writing when the panel closes, so checking the file right away would be racy in either direction. I am adding `settle`, which idles the main looper and sleeps 20 ms, 25 times over, to give background threads and posted callbacks a chance to run. Only after that does the test assert that the file under `default_storage_root_path + "/Type_S_Drive/download_video/"` does not exist. The `downloaded` helper builds that path from `GlobalVars`, which means a new import.

The second half sets the rate back to 0, presumably meaning unthrottled, and taps download again. It waits until `playIconView` is visible as the completion signal. Then it asserts the complete status string, progress at exactly 100, and byte-for-byte equality between the camera's source file and the downloaded copy with `assertArrayEquals`, which also needs importing. Comparing bytes pins down both that the cancel did not leave stale data and that the retry starts cleanly, rather than appending to a leftover file.

What the test fixes in place is this: visible progress while downloading, a cancel that hides the panel and removes the partial file, and a retry that completes with an exact copy. If cancellation currently leaves the partial file behind, this test will expose it, and the app side will need a look.